In the general settings panel, clearing the device name field does not turn that field red to flag it as invalid. Instead the secondary DNS field changes color. The highlight should land on the device name field itself, so users can see which input needs fixing.

The event handler branch for textDeviceName checks whether the field is enabled and whether its text is empty. On an empty name it disables btnGeneralSend. On a non-empty name, or when the field is disabled, it sets the button from butRecovery(). That part is right. The bug is that all three setForeground calls target textSecondaryDNS, probably left over from copying the DNS branch. So editing the device name recolors the DNS field. That can also wipe out a genuine red error shown on the DNS field, while the empty name itself never turns red.

The fix is to point those three color calls at textDeviceName and leave the enable logic alone. I'm not adding any extra validation here. A test should clear the device name and check that textDeviceName turns red, textSecondaryDNS keeps its color, and the send button is disabled. Typing a name back in should restore black and re-evaluate the button.